The "my proxy rewards" screen needs to be trustworthy for whichever proxy is currently stored on the device, identified by its proxy code and openId. Today the tests only ever store one proxy with one fixed openId, so the screen could be showing the wrong proxy's settled and unsettled totals without anyone noticing. There is a second problem: if the user leaves the screen before the server replies, the late replies should not touch it at all. For a second proxy, the screen should show exactly that proxy's settled total and unsettled amount.

Right now the `storeProxy` helper in the test always writes the openId "openid_proxy" next to whatever proxy code it is given. Every test therefore runs against one identity. If `MyProxyRewardActivity` built its request from a fixed or wrong field, or mixed up the code and the openId, the existing test for P0003 would still pass. The same gap covers a screen that is closed early: nothing checks that a destroyed activity is left alone when the reward responses come back. That path probably updates views or fields on a dead screen today.

I am giving `storeProxy` an explicit openId and updating the existing callers to pass "openid_proxy", so they keep their current meaning. The reward test then stores P0004 with "openid_proxy2" first. It asserts exact values, "已结算奖励(0.7)元" for the settled total and "0.29" for `unFinishedReward`, before switching back to P0003. Exact figures for a second proxy catch any summing or lookup that ignores the stored identity. The fake server data probably needs rewards for P0004 / openid_proxy2 that add up to those numbers, so I still have to check that.

For the early-exit case I hold the `AppServer.class` monitor while the activity is set up, paused, stopped and destroyed. The fake server waits on that lock, so its answers can only arrive once the screen is gone. That makes the race repeatable without sleeps. The activity then needs a check, probably on being destroyed or finishing, before it touches views or fields in its response handlers. If the test still passes and the next screen shows correct figures, the stale callbacks did not disturb the next screen, though nothing checks the destroyed one.

Along the way I'm also fixing the analytics call in `BeProxyActivity`'s share handler. It currently uses the user's openId as the event parameter key with a value of 1. It should send a fixed "open_id" key whose value is the openId, so the event parameters stay consistent. The share test keeps storing P0003 with "openid_proxy", so its expectations should not move.